The leave detail loader is out of step with the rest of the app. It decides whether to show the demo sample by reading the password preference rather than the demo-mode setting. It also writes its loading, error and detail results into the summary state instead of the home state. As a result, demo users may not get the sample leave record, and real users may not see the detail or its loading and error status where the UI expects them. Leave detail should respect the demo-mode setting and report its state on the home state.

Today `load()` starts by copying `repository.summaryState` with `isLoading = true` and `error = null`. It then takes the first value of `preferencesManager.passwordFlow` as the demo-mode switch. In demo mode it stores a fixed `LeaveDetail` and skips the network. Otherwise it calls the service and writes either the first returned detail or an error message back into `summaryState`. Two things are wrong. The demo decision hangs off the password preference, which has nothing to do with demo mode. And every state write goes to the summary holder, while the home data the leave detail belongs to probably lives in the repository's `_homeState`. Related code is being reshaped too, with the home KPI refresh now writing to `_summary` on `DashboardViewModel3`, so leaving this loader on `summaryState` would keep it out of line.

The fix is to point the same logic at the right sources. `isDemoModeFlow.first()` decides demo mode, and all five state updates copy `_homeState`. I'm not changing the control flow. Each path still clears `isLoading`. The failure paths still copy only `isLoading` and `error`, so a previously loaded `leaveDetail` survives an error, and the log tags and Turkish fallback messages stay as they are. I'm not adding a separate leave-detail state holder, because the screen probably reads `leaveDetail` from the home state already. That still needs a check across the project, along with confirming that nothing else reads leave detail from `summaryState`.

A test should pin down three things. With demo mode on, the demo record appears with `isLoading` false and no service call is made. With demo mode off, a successful response puts the first item into `_homeState.leaveDetail`. A failure or exception sets `error` while keeping the earlier detail.